AiPublishedCardPresenter2 and several other callers no longer build. They pass InsuranceApplication.apiService (or appContext) where the network check expects a context. They also implement ApiCallback as an interface, but it must now be subclassed. These callers need to compile against the current ApiCallback and application object again, with unchanged behaviour.

In requestData, AiPublishedCardPresenter2 asks NetworkUtils.isNetworkAvailable whether the device is online and passes InsuranceApplication.apiService. That is a service handle, not a context. The same pattern shows up in the sibling presenter, CompletenessChecker and TotalCustomerHelper, and HealthPresenter uses appContext. The fix is to pass InsuranceApplication.application. The paging callback for ApiClient.requestData is written as an anonymous object implementing ApiCallback as an interface. ApiCallback is now a class, so the object needs a constructor call, ApiCallback<...>(). I could wrap things in a small adapter or keep the old type around. Adjusting the call sites is simpler and keeps every caller on one type.

Behaviour has to stay the same. With no network, the early branch still runs per RequestMode, for example clearing loading-more on LOAD_MORE. onSuccess still treats a null, unsuccessful or data-less response as an error. The ApiCallback and ApiResponse imports in this file probably need checking against the relocated package. A test should confirm the offline path skips the request and that a failed response reaches onError.